The live class list builds its Glide fallback request for thumbnails through an unclear two-step chain, Glide.d(activity).i(activity), while the primary request right beside it uses the ordinary Glide.with(activity). This reads badly and is inconsistent with the rest of the adapter code, which is moving to the standard Glide entry point. Please make the fallback thumbnail requests read like standard Glide usage. The behaviour must stay the same: load the high-quality thumbnail, and if it fails, fall back to the default thumbnail in the same view.

In LiveClassAdapter, each place that binds a live class thumbnail builds a main request with Glide.with(activity) that loads AppUtils.getHqThumbnailUrl. It then attaches an error request that loads AppUtils.getDefaultThumbnailUrl. That error request is built with Glide.d(activity).i(activity), and its meaning is unclear. The main request already gets its RequestManager from Glide.with(activity), so the inner chain is probably the same "get a RequestManager for this activity" step written in a hard-to-read form. This happens four times: in two binding paths, for both the link case (substring(24)) and the bare id case.

I want to replace each inner chain with Glide.with(activity) and change nothing else. The load target, the .diskCacheStrategy(cacheStrategy) call, placeholder(2131230873) and the into(...) target all stay as they are, and so do the RequestBuilder casts. I could also pull the fallback into a helper or tidy the casts and the magic resource id. But that goes beyond a naming cleanup and makes the change harder to check, so I will leave those alone. The same swap applies in the sibling adapters, QrImageTarget, ContentAdapter and OfflineCenterCoursesAdapter, so the codebase uses one consistent entry point.

For edge cases: the link branch still takes substring(24) of the video id, and the bare-id branch keeps its existing trimming. Only the code that builds the request object changes. It is worth checking that nothing else in this file still calls Glide.d or .i. A test, probably an instrumented one, should check that the fallback still works. When the high-quality URL fails, the default thumbnail should be loaded into the same ImageView, and the placeholder should still appear first, for both link and bare ids.